The write-to-us help centre screen is out of step with the dialog callback contract and the Dagger view model factory that the other screens (payment flow, offer list, cold login) are being moved onto. It should use the same callback interface and the same injected factory type as those screens, so all screens build against one set of types.

Right now WriteToUsHelpCentreFragment imports AlertDialogCallback from core.common.callbacks and injects its daggerViewModelFactory as app.di.ViewModelFactory. PaymentFlowFragment, OfferListFragment and ColdLoginFragment are moving to the AlertDialogCallback nested in SuccessDialogFragment and to app.di.DaggerViewModelFactory. If this fragment stays on the old names it will probably either fail to compile or be the last user holding those types in place. I point the import at the nested interface and change the field type. The field keeps its name, daggerViewModelFactory, so the places that build view models from it should not need edits, though they still need a look.

In PaymentFlowFragment the callback methods change names: onNegativeClick becomes onCancel and onPositiveClick becomes onOkay. If this fragment also implements AlertDialogCallback, its overrides probably need the same renames, so I have to check its class declaration and override methods. A test should pin down that the dialog's okay and cancel actions still reach this screen's handlers, and that the injected factory still creates RewardsViewModel.